In the expert group screen, opening a group job whose creator ID is missing crashes the app. Also, when the loaded job list comes back empty, the screen still shows the data area instead of the "no group jobs" indicator. Both should behave sensibly.

When a group job is opened, the code guards the `creatorId` extra with `TextUtils.isEmpty`. It then calls `groupJobBean.getGroupCreatorId().equals(...)` with no guard, so a null creator ID throws a NullPointerException. I'm adding the same emptiness check in front of the `equals` comparison. Then `isCreate` is only set when there really is a creator ID that matches `MyApplication.getInstance().accountID`. Flipping the comparison to `accountID.equals(...)` would only move the null risk onto the account ID, so the explicit check is clearer. It also matches the line above.

In the load callback, after the adapter is notified, the code always hides `noGroupJobIndicator` and shows `haveData`. I'll pick the visibility from `groupJobBeanList.isEmpty()` instead. Tests should cover two cases. A job with a null or empty creator ID must open without crashing and without `isCreate`. An empty result must show the indicator and hide `haveData`.